After a successful login, the app keeps the user's password in its saved preferences exactly as typed, so that the next start from the launcher can log in again without asking. The saved login should no longer hold the password in plain text, while the automatic login on restart keeps working after a normal login, after registering, and after changing the password in settings. Separately, when the server answers the launch-time login with a reply the app cannot read, the user should see "出异常了~！" and land on the login screen.

Today the launch-time login reads the saved "registerPassword" and sends it as it is. The tests even require that: the settings test asserts that "registerPassword" equals "better13" right after a password change. The start test restarts by launching SplashActivity, waiting for the next started activity and following it to MainActivity, and it never checks what was stored. I want every place that relies on restarting while logged in to go through one base-class helper. That helper asserts that the saved "registerPassword" is not the password the user typed, sets "isFirstIn" to false so the guide is skipped, and then follows the splash to MainActivity. I call it from the login, start and settings tests and drop the plain-text assertion. It checks only inequality rather than an exact stored form, so the storage format stays free. Matching the server's MD5 is a likely choice, but I won't pin it down.

The splash and login code that write and read the saved password still need changing. The restart has to work with whatever form is stored. Writing "changed-elsewhere" straight into preferences should still fail with "帐号或密码错误", probably because that value is not a valid stored form.

For the unreadable reply, I start a loopback HttpServer on an ephemeral port that answers every path with 200 and the body "ok". I point the "hsb.server" system property at it, which the app's base URL probably reads; that still needs checking. I then launch the splash and expect the "出异常了~！" toast and LoginActivity, not a crash or a stall. I stop the stub once the next activity has started. The property stays set afterwards, so the connectivity part that follows should not depend on it.